In the payment detail list, rows start looking wrong after scrolling. A normal line item can show up in a large font with a gas or water color, as if it were a total. The "included in subtotal" label can appear on rows that are not part of the subtotal. This happens because rows are recycled and the styling from an earlier item stays on them. Each row should always reflect only its own item: totals styled as totals, other rows in the layout's default style, and the subtotal label shown only where it applies.

Today onBindViewHolder in PaymentDetailAdapter only ever applies state in one direction. When getTotal() is true, it sets the value text color based on gas or water and sets the size to 20f. It never restores either property for non-total rows. The subtotal label works the same way: the code switches subtotalText to VISIBLE when getIncluidoEnSubtotal() is true, and the existing comment admits nothing ever hides it again. Because RecyclerView reuses holders, a holder that once displayed a total or a subtotal row carries that styling into whatever item it is bound to next.

The fix is to give every conditional branch an else that resets the view. For the subtotal label, setting GONE in the else branch is enough. The color and size are harder, because I don't want to hardcode defaults that could drift from the XML. Instead, I'll capture the layout's ColorStateList and pixel text size in the holder constructor, before any bind has touched the view, and restore those values. The size has to be restored with TypedValue.COMPLEX_UNIT_PX, since getTextSize() returns pixels. Calling the plain setTextSize with that number would treat it as sp and scale it a second time. I'm keeping a ColorStateList rather than a single int so any state-based colors in the layout survive.

The boxed Booleans still count null as false, so a null total or subtotal flag now goes through the reset path. I'll update both comments to match. A test should bind a total row and then a plain row to the same holder, and check that the color, the pixel size and the label visibility all return to the layout's values.